When the main screen first shows the home tab, a loading dialog is shown, but it never goes away, or it goes away at the wrong time, once the home fragment is in place. The dialog should close as soon as the home fragment has been committed, so the user is not left facing a spinner that blocks the screen.

In MainActivity, the path that adds SHomeFragment to main_container calls loadingDialog.show() and then commits the transaction. Nothing ties the dialog's dismissal to that transaction completing. A second path also builds a fragmentTransaction for the home tab: it sets tv_one's colour, the selected icon on iv_one and ll_one.isSelected, then commits. This path needs the same handling, because it can presumably run while the dialog is still up. commit() is asynchronous, so calling dismiss right after it would close the dialog before the fragment is actually attached.

I'll register runOnCommit on both transactions to call loadingDialog.dismiss(), so dismissal follows the real commit. This is simpler than having the fragment signal back when it is ready. Dismissing a dialog that is not showing should be harmless. Other callers that show the dialog probably still need a look. A test should check that after the initial launch, and after returning to the home tab, the dialog is no longer showing once the fragment transaction executes.